Push notifications from the studio never show up in the user app. Firebase delivers data messages to the app, but nothing turns them into a notification. The only way to get one posted today is to enqueue the notification worker by hand. A new-album message should produce a notification that opens that album's screen, because users rely on these alerts to learn their photos are ready.

Right now NotificationWorker builds and posts the notification from its input data: string fields "type", "content_type", "event_name" and "event_id", plus an Int "image_id". Nothing in the app feeds it real Firebase traffic. The test covers this gap by enqueuing the worker straight through WorkManager with hand-built Data, so it passes even though a real message would go nowhere. I'll add a FirebaseMessagingService whose onMessageReceived maps the RemoteMessage data into the worker's input and enqueues a OneTimeWorkRequest. I'm keeping the worker as the single place that builds notifications rather than posting from the service. Firebase data values are all strings, so "image_id" has to be parsed into the Int the worker reads. If it is missing or not a number, I fall back to 0 instead of failing. The service still needs to be registered in the manifest with the MESSAGING_EVENT intent filter, and that needs a look.

The test should go through the real entry point. It sets up the service with Robolectric and calls onMessageReceived with a RemoteMessage whose data matches what the studio sends, with "image_id" as the string "1101". It then keeps its existing check that a notification is posted. The WorkManager and Data imports move out of the test and into the service.